The adapter that lists fuel credit charges formats each charge amount through a helper class whose name, RajaReserveTicket$ReserveTicketResponse, suggests a train-ticket response type. This misleads anyone reading the code. The formatting helper should be referenced by a name that reflects its general role, and each charge's displayed amount must stay exactly the same.

Today `FuelCreditChargeListAdapter` builds the balance text by passing `String.valueOf(fuelCharge.RemoteActionCompatParcelizer())` to `MediaBrowserCompat$CustomActionResultReceiver` on `RajaReserveTicket$ReserveTicketResponse`. The result goes into `balanceArgs` and then into `String.format("%s ریال", ...)`. The helper is a general amount formatter that several screens share, so the class name is wrong for what it does. The helper class is getting a name that reflects its general use, and that rename spans other files. The charge-list activity, the fire insurance list and the shopping receipt all call the same method, and other classes such as the loading dialog and the transaction-code enum are renamed at the same time.

In this file I only swap the import and the call site. The method name, the argument and the index arithmetic on `sNext` stay as they are, so behaviour does not change. A wrapper or alias under the old name is also possible. I avoid it because that leaves two names for one helper. Any test should check that a charge amount still renders with the same grouping and the " ریال" suffix, and that the project compiles with no references to the old class left.